On the 6928 device's realtime screen, selecting PM10 or PM2.5 shows an air-quality rating taken from the PM1 reading, not from the pollutant being displayed. The rating beside each value should match that value, so users are not misled about air quality.

In the item-switch handling, the PM10 and PM2.5 cases already pass the correct value (mPm10Value or mPm25Value) and the correct label to setProgressDate. The quality argument, however, comes from AirQualityUtils.getPmQuality(Float.parseFloat(mPm1Value), activity) in both cases. This looks like a copy-paste slip from the PM1 case. The result is that the gauge shows, for example, a PM10 number with a rating computed from PM1. The fix is to parse each case's own value, mPm10Value for PM10 and mPm25Value for PM2.5. The chart calls already use mPm10Datas and mPm25Datas, so they stay as they are.

I am not changing getPmQuality. I am assuming one PM scale serves all three pollutants, since that is how the code already treats them. Whether PM10 should really have its own thresholds probably deserves a separate look. Float.parseFloat behaves the same on these strings as it did on mPm1Value, so there is no new parsing risk. A test should set PM1, PM10 and PM2.5 values that fall in different quality bands. It should then check that selecting PM10 or PM2.5 shows the band for its own value.